After the personal center fragment is destroyed, its listener for notification 49 (the phone-binding notice) stays registered. When 49 fires later, the dead fragment still reacts and tries to open the phone-binding screen from an activity it no longer has. The fragment should stop listening to 49 when it goes away, just as it already does for 33.

Today PersonalFragment keeps mLoginListener and mLoginStateListener in fields, and in onDestroy it unregisters only those two from notification 33. Notification 49 is registered through an anonymous ObserverListener that is never stored. That listener therefore can't be unregistered, and it outlives the fragment. Its notifyChange builds an Intent with getActivity(), which after destroy is probably null, so a later 49 either crashes or at least leaks the fragment. I can't unregister everything under 49, because the existing comment says AqjcApplication and other screens listen under 33. Other screens probably listen under 49 too, and a blanket removal would break them.

So I'll handle 49 the same way as 33. I'll add a third field, mBindPhoneListener, assign it inline where the observer is registered, and pass that exact instance to AppObserverUtils.unRegisterObserver(49, …) in onDestroy. I'll also update the comment so it mentions 49. The test already destroys the fragment and then fires 33. It should also fire 49 afterwards and show that nothing crashes, which proves the fragment's listener is really gone.